The shared frame-procedure check in the screen test base class takes the screen's Form and digs the go-back card out of it through the form environment, using a Kawa symbol. Every screen test has to pass its screen in. The check should instead work on whatever screen the simulated phone has in front, and find the go-back card the way the other tests find components. That keeps the helper decoupled from Form internals.

Right now assertFrameTakesItsOwnTypes is static and takes a Form, a ModuleMethod for the go-back Click, and the processException index. It resolves Card_View_go_back by calling form.lookupInFormEnvironment with a new SimpleSymbol and casts the result to Component. That is the only reason the base class imports Form, Component and SimpleSymbol. The form argument is redundant, because every caller has just opened that screen on phone. I'll make the helper an instance method so it can use the phone field, and fetch the card with phone.component("Card_View_go_back"). The value is only handed to apply4 as an Object, so the cast to Component can go, and so can the three imports.

I'll keep the ModuleMethod parameter. Its module field is still what the new dispatchEvent, dispatchGenericEvent and processException methods are built against, with the two dispatch methods numbered processException + 1 and processException + 2. The callers in Login, ProfileEdit, PredictRuns, PredictMatch, PaymentMethod, KYC, Wallet, UrlWebView and ProfileSettings each drop the screen argument. None of them call the helper statically, so the loss of static is harmless. One thing to watch: phone.component must return the same object the form environment held, otherwise dispatchEvent would not match it and return TRUE. The existing assertions on TRUE and Values.empty still pin that down.